The "My Community" entry in the side menu opens the discussion feed in OtherActivity, not in HomeActivity, and the feed fails there. It assumes a HomeActivity host when it applies the theme, when it handles a plus-update flag, and when it shows the home message. Outside HomeActivity the screen breaks instead of showing the group feed. The community feed should load in any host activity. The badge and the home-message snackbar belong only to the home screen and should simply be skipped elsewhere. The plus-refresh preference should still be recorded either way.

DiscussFragment casts getActivity() to HomeActivity in onCreateView in order to call setAppTheme. In the update check it calls getParentActivity().badgeShowRemove for both values of is_plus_update. When a home message is new it calls getParentActivity().showMessageSnackBar. The existing comment says getParentActivity() returns null when the host is not HomeActivity, and that the method assumes a HomeActivity host. With the side-menu "My Community" entry opening this fragment inside OtherActivity, the cast in onCreateView probably throws, and the later calls would dereference null.

For the theme, I'll cast to BaseActivity rather than HomeActivity. setAppTheme is probably defined on that base and not only on HomeActivity, so OtherActivity gets the same theming. I still need to confirm that OtherActivity extends BaseActivity. I could have guarded the cast with instanceof HomeActivity, but then the theme would silently be skipped outside home, and that isn't what I want.

For the badge and the snackbar, I'll null-check getParentActivity() rather than checking the activity type, because the null return is already the documented signal for a non-home host. The AppPreferenceManager.setNeedToRefreshPlus calls stay outside the guard, so the preference is still written as before whichever host is in use. For the home message, I'll add the null check to the existing condition. That means setHomeMessage is also skipped when nothing is shown, so a message missed in OtherActivity can still appear later in HomeActivity. Without that, it would be stored and never shown. Both comments need rewording to say that OtherActivity has no badge and that home messages show only in HomeActivity. Other uses of getParentActivity() in this fragment still need a look for the same assumption.

The test drives the real path. A signed-in HomeActivity opens the drawer, the "My Community" row is clicked, and the started intent is built into an OtherActivity. The test waits for the feed's intro text, then calls checkNewUpdate with is_plus_update set and a home message. It should pin down that nothing throws and that getNeedToRefreshPlus reads true, which shows the preference was still recorded even though the badge and snackbar were skipped.